The notifications list shows every entry as a card in one undifferentiated stream. We want the list broken into labelled sections such as "New", "This week" and "Earlier", so users can tell at a glance which notifications are recent. A row that represents a section label should display only the label text, with no card content, avatar or reward line. An ordinary notification row should look exactly as it does today. This makes the screen easier to scan, especially for accounts that build up a long notification history.

The notification card binding today has a root LinearLayout plus six child views it binds into: notifyDesc, notifyIcon, notifyImage, notifyUser and others, bound from bindings indices 1 to 6 of a seven-slot map. executeBindings reads fields off notifyItem, such as notif_type, notif_creator, the content, the post image, the simple time and the reward points, whenever the item dirty flag 0x6L is set. It then pushes those values into the views through TextViewBindingAdapter and the ImageUtil helpers. Nothing in that path can render a row that is only a heading.

My plan is to let a single row type serve both purposes, and not add a second view type to the adapter. The notify item model carries a section label, read through is_text(). It is null for a real notification and holds "New", "This week" or "Earlier" for a header row. I expect the layout to gain two elements. One is a TextView for the label. The other is a LinearLayout wrapping the existing card content. That shifts the index map. The map grows from 7 to 9 entries. The label becomes bindings[1] and the wrapper becomes bindings[2]. The six named views move up by two, to indices 3 through 8, with notifyUser at bindings[3]. The constructor casts have to follow that new order exactly, or the wrong view lands in the wrong field and the cast fails at runtime.

In executeBindings I read notifyItemIsText inside the existing notifyItem null check, next to the other field reads. I then derive two visibilities from it. headerVisibility is VISIBLE when the label is non-null and GONE otherwise. cardVisibility is the reverse. I compute them outside the null check, so a null notifyItem gives a null label, a hidden header and a visible card. That matches the old behaviour for an empty binding. Both are applied under the same 0x6L flag as the rest. The label text goes into mboundView1 through TextViewBindingAdapter. The two new views get setTag(null) in the constructor, like mboundView0.

I considered a separate header ViewHolder with its own layout, which is more idiomatic for RecyclerView. It would need adapter changes and getItemViewType plumbing, and I want to keep this contained to the card binding. The cost is that header rows still run the card binding calls for desc, icon, image and user on null or empty data. ImageUtil.loadNotifyIcon and loadImage must tolerate a header item's null type and image fields. I need to check that, because today they probably assume real notifications.

Edge cases: an empty-string label still counts as non-null, so it shows an empty header and hides the card. Whatever builds the list should use null for plain notifications, never "". Recycled views are fine because both visibilities are set on every rebind, so a view used earlier for a header shows its card again when it is rebound to a normal item. Beyond the layout and the model accessor, something upstream has to insert the section rows by time bucket. That grouping logic still needs a look.

A test should pin down three things. An item with a non-null is_text shows the header with that text and hides the card container. An item with a null is_text shows the card and hides the header. Rebinding the same view from a header item to a normal item flips both visibilities back.